The page-setup class and the drawing-shape code depend on types with meaningless names. The type behind the "print comments" setting, and the type that tags how an Escher property value is stored (such as the one passed for property 50048), give no hint of their purpose. Anyone reading or debugging page-setup record parsing, or shape property handling, has to trace usages to guess what the values mean. These types should have descriptive names wherever they appear, including the public getter and setter for the comment-printing mode. How records are read and written must not change.

Right now `printCommentsMode` is declared as `sprvLa` and holds one of three constants. `spr__` is the default set in the initializer. It is also chosen when the print-comments flag is off while reading the record. `spr___9` is chosen when comments print but the at-end bit (0x2 in `recordData[11]`) is clear, and `spr___2` when that bit is set. On write, any mode other than `spr__` sets 0x20 in `data[10]`, and `spr___2` sets 0x2 in `data[11]`. `spr___77` returns the field and `spr___92` sets it. So the type is plainly the "print comments" mode: none, as displayed, or at end of sheet. Separately, the shape setup calls `spr___67(50048, spruJa.spr___7, sectionId)`. That first type is the kind of Escher property value, and elsewhere it also takes `spr_` for complex data and `spr___6` for simple values.

The trouble is only readability. The type names say nothing about what they model. I'll rename `sprvLa` to `CommentPrintMode` and `spruJa` to `EscherPropertyValueKind`, in step with the other renames going on in the reader and drawing code (`TextReadingOrder`, `FspRecord`, `EscherProperty` and so on). I'm keeping the constant names as they are. Renaming them as well would touch every switch and comparison across the project and make the change much harder to check. Renaming the types alone is mechanical and keeps the bit mapping exactly as it is now.

Anything that refers to the old names has to be updated too. That covers the field, the initializer, the parse and write branches, the getter's return type, the setter's parameter, the `spruJa` reference in the shape code, and imports in other classes such as ShapeCollection. External code calling `spr___77` or `spr___92` will see the new type, so those call sites also need updating. I still need to check for any reflection- or string-based lookups of the old names. Java `switch` case labels on enum constants are unqualified, so any switches over these enums should compile without edits.

A test should do a round trip of the page-setup record for all three comment modes. With comments off, neither 0x20 in byte 10 nor 0x2 in byte 11 should be set. With comments as displayed, only 0x20 in byte 10 should be set. With comments at end, both should be set. Parsing those bytes should give back the same modes. A shape test should confirm that property 50048 is still stored with the same value kind and section id as before.